The invite-sharing code in the team income screen builds its share payload in a local variable named `content2`. The name suggests a second piece of content and is unclear next to the entity's own `content` field. The same naming appears in the team screen. It should read clearly as the share entity in both places, with no change to what users share.

Right now the method takes the consignor's real name, or `userName` when that is empty. It fills a `ShareEntity` called `content2` with a title, an image URL, content text, and a target URL that carries the current user id as `inviterUserId`. It then passes that entity to `ShareUtils.share` with a `UMShareListener`. The name `content2` is misleading. Nothing in this block is called `content1`, and it sits awkwardly against the `content` field it assigns, which makes `content2.content` read badly. I'll rename it to `shareEntity` to match its type and role.

This is a pure local rename. All the strings, the URL construction, and the listener callbacks stay exactly as they are, so the shared payload is unchanged. The comment already says this mirrors the team screen's invite, so I'll make the same rename in `TeamActivity.shareInvite` to keep the two copies consistent. Pulling the duplicated builder into a shared helper would be tidier, but that is a bigger step than this cleanup needs. No new test is required, because behaviour is identical and a successful compile confirms that every use was updated.